The generated view-binding classes, including InfoCardBinding, look up child views through an unclear helper, `a_2.w0` from package `i6`, instead of the standard view-binding library. That makes the binding code hard to read and ties it to a dependency nobody recognises. The bindings should use the library's own child-view lookup and keep exactly the same binding behaviour.

Right now `InfoCardBinding.bind` walks a chain of lookups for btnClose, ivImage, sv, tvDescription, tvName and tvTitle. Before each lookup it sets `id`, and it stops at the first null. Each lookup goes through `a_2.w0(id, view)`, whose purpose is unclear from its name. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The argument order flips: the view comes first, then the id. The method is generic over View, so the typed locals still compile without casts. I'll leave the nesting, the `id` bookkeeping and the `LinearLayout` cast of the root alone. The sv ScrollView is still only checked for presence and never passed to the constructor. Before relying on the swap, I need to confirm that `w0` really did a plain child lookup that returns null on a miss. If it did something extra, the behaviour would shift.

The same swap goes into every other binding that imports `i6.a_2`: TourDetailSheetBinding, QrCodeItemBinding, ColorBarItemBinding, SuccessDialogBinding and the rest. After that I'll check whether anything still uses `a_2`. A test should cover two cases. Binding a fully inflated info card should fill every field. Removing any one child should make binding fail, and the failure should name that child's id, sv included.